In the look picker, the sample send button in the preview does not look like the real button. With "filled" it uses the surface colour instead of the accent, and it always draws a secondary-coloured border. Any unexpected style value is shown as outline instead of filled. The preview should match the real rendering for every style, so that users can trust what they pick.

Today `MiniAppLookPicker` draws its own sample button. `filled` is true only when `buttonLook == "filled"`. In that case the fill is `scheme.surface`. Otherwise the fill is transparent. Every case gets a 1.dp `scheme.secondary` border. The composable `LookOptionContent` in the other file already encodes the real rule: only the exact style "outline" gets a transparent surface and a 1dp accent border. Any other value gets a filled accent background and no border, and the style is passed on so the label can match. The two checks are inverted, so an empty or unknown style shows as outline in the preview but renders filled. I can't patch the colours inline, because that would drift again. Instead I make `LookOptionContent` public and call it with `scheme`, `buttonLook` and `sampleButton`, so there is a single source of truth.

I also route the `LookChoice` chip label through `LookChoiceLabel`. The way it is invoked, with the current composer and 0, is unusual and still needs a look to confirm that it recomposes correctly. Tests should check that the preview looks the same as the real button for "filled", "outline" and an unrecognised value such as an empty string.